When a picked file's stream fails partway through being copied to a temp file, the failure is only logged, and the partial file is still uploaded as if it were complete. A read failure should stop that file from being uploaded. Other files in the same pick should still upload.

Today writeToTempFileAndGetPathUri in CacheManagerImpl catches IOException during the copy. Only when freeStorageSpaceOut(e) is true does it delete the partial output file and its temp directory, then throw NotEnoughSpaceException. Any other I/O error is printed and swallowed, so the method goes on, applies lastModified, and returns a Uri to a truncated file. AndroidHelper.getFileUrlWithAuthority passes that Uri on, and the upload goes ahead. Translating every failure into NotEnoughSpaceException would give the caller the wrong cause. Returning null would push null checks onto every caller. Instead I want the original IOException to propagate.

So the cleanup of outputFile and temp runs on every failure. Out-of-space still becomes NotEnoughSpaceException, which is a subtype, and everything else is rethrown. The CacheManager interface, the implementation and getFileUrlWithAuthority all need to declare throws IOException. Callers of getFileUrlWithAuthority probably need a look to check they handle the wider exception and skip that file. A test should feed a stream that fails after a few bytes alongside a good file, and check that the good file arrives whole while the broken one never appears on the server.